Opening the app from a shared link can crash the splash screen. If the link's id is not a plain number, for example when extra query parameters follow it after an "&" or the value is malformed, the id parsing throws. These links should open normally, and an id that cannot be read should be treated as "no id".

In SplashActivity I take intent.data, stringify it, and pull out everything after "app?id=". A missing match gives "-1". When the result contains "/", I split on it and take the first piece. I then call toInt() on that. For link posts I do the same on whatever follows "id=". The problem is that the substring runs to the end of the URI, so a link like "app?id=12&utm=x" hands "12&utm=x" to toInt(). That throws NumberFormatException and takes down the launch. Any non-numeric id does the same.

I'll cut each candidate at the first "&" and switch to toIntOrNull() with -1 as the fallback. That keeps the existing sentinel, so the `sharedAthleteId == -1` check and the `linkPostId != -1` check keep working unchanged. An unparseable athlete id now falls through to the link-post path instead of crashing. Since "app?id=" also contains "id=", that path re-reads the same bad value and probably ends at -1 too. I'll update the comment to match. Tests should pin down several cases: "app?id=12&x=y" gives 12, "app?id=12/foo" still gives 12, "app?id=abc" gives -1 without throwing, a null URI gives -1, and a URI ending in "?id=42" gives linkPostId 42.